The studio content item, which renders the studio header, the guided-create card, the tab strip and the progress bar, does not build against the real Compose and app types. It still refers to short, unclear type and helper names: the launcher, the palette, the modifier companion, the row arrangement, the rounded shape, plus several icon, button, border, clickable and progress helpers. The Spacer call also passes its arguments in the wrong order. I want it to compile against named Compose and app types, with on-screen behaviour unchanged, so it can be read and maintained.

StudioContentItem is a three-argument composable lambda. It lays out a column holding a header row, an optional guided card on tab 0, a bleed row of tabs, a width-limited column, and a progress bar shown while working is true. Its fields and constructor take the navigator as d.h_2 and the theme as d7.g_2. The body reads the theme through single-letter fields: b, d, h and g. It also calls helpers such as T.A0_2.e for icon buttons, T.q0_2.a for icons, g6.u0_2.f for the border, androidx.compose.foundation.a_2.e for clickable, c_2.o for widthIn and T.y1_2.b for the progress bar. None of these names say what they are, and they do not line up with the named types used elsewhere. The grid content already declares its palette parameter as app.navigation.AppPalette. So the first step is retyping: the navigator becomes ManagedActivityResultLauncher, which is what ImportPickLauncher wraps, and the theme becomes AppPalette. The palette fields take the names card, outline, accent and textTertiary. StudioGridContent retypes its own $navigator the same way, so the two stay consistent.

The local types need the same treatment. The companion becomes Modifier.Companion, and fillMaxWidth becomes a plain Modifier rather than FillElement, since it is passed on as a modifier anyway. The row arrangement becomes Arrangement.Horizontal and the corner shape becomes RoundedCornerShape. rowScope.a(1.0F) is really weight with fill set to true, so I write it as rowScope.weight(Modifier.Companion, 1.0F, true) for both the title and the text column. The Spacer call currently passes the composer first. The real signature takes the modifier, then the composer, then the changed flags, so I reorder it and pass 0.

I could call the raw Compose entry points directly: IconButton, Icon, LinearProgressIndicator, clickable and widthIn. Their full signatures carry default masks and many trailing parameters, though, and the existing calls pass packed flag values such as 196608 and 432 that only make sense for those exact signatures. I route them instead through a small studio-side glue with short parameter lists: iconButton, icon, clickable, rounded, widthIn and linearProgress. The call sites then stay readable and the flag bookkeeping lives in one place. The border goes through ThemeValues.border, next to the padding, size and width helpers the file already uses. The icons become Icons.Rounded AutoAwesome and ChevronRight. Exactly which icons the old opaque getters returned is something I still need to confirm.

StudioScreenKt.working$lambda$0(working) is only a delegate read. I replace it with a direct Boolean getValue on the state. That removes a dependency on a synthetic accessor, and it is the same read everywhere: both buttons' enabled flag, the guided card, and the progress condition. If that state ever held something other than a Boolean, the cast would throw, as the accessor probably did already.

Nothing structural moves. The startReplaceGroup keys, endReplaceGroup and endNode pairs stay exactly where they are, because the file's own comments warn that moving a branch without its partner call unbalances the composer. The rules also stay as they are: the expand button appears only off tab 0, the import button only when onPick is null, and the guided card uses the same expanded holder. The caller that constructs StudioContentItem has to pass the typed launcher and palette. The StudioUiGlue helpers need to exist with these signatures, and their default handling should be checked against what the old calls passed.

A test should confirm that the file compiles. In a composition it should also check four things. With working true, both header buttons and the guided card are disabled and the full-width progress bar appears. On tab 0 the card shows with its icon, two caption texts and chevron. On other tabs the expand button shows instead. The import button is present only when onPick is null.